The circular-options binding for the spectrum editor no longer fits the rest of the editor. It still expects the view model's shared controller to be the old shared type, although the view model now exposes an AppController under `sharedVm`. It treats the four included slider layouts as plain views and hands them their slider model through a setter that probably no longer matches the include's variable. The retry button, the enable switch and the circle-specific slider pairs should work against the current view model and slider layouts. Nothing the user sees should change.

Today `ZenviNiaBinding4` extends `ZenviNiaBinding` and imports `shared.SharedVm`. Its click callback reads `vm.sharedVm` into that type and calls `onButtonClick(false)` when it is non-null. In `executeBindings`, under mask `0xc2`, it calls `setVisibility` directly on `slider1` through `slider4`. The first two get `circular1Visibility` and the last two get `circular2Visibility`. Under their own masks it then passes each slider its `SliderViewModel` through `setVm`. `ZenviNiaVm` now declares `sharedVm` as an `AppController`, so the local in the click handler has the wrong type. The other bindings built from the same includes, such as the rotate and range screens, now reach the include root for visibility and pass the slider model with `setItem`. This binding should follow the same pattern.

I'll switch the import to `app.billing.prefs.AppController` and type the local as that. It still calls `onButtonClick(false)` after the null check, which assumes `AppController` has that method; I still need to confirm it. For visibility, the sliders are include bindings, not views, so I'll call `getRoot().setVisibility(...)`. An alternative is to keep the include's variable named `vm` and keep `setVm`, but the sibling bindings already use `setItem`. Matching them keeps one slider layout usable everywhere.

I'll also change the superclass from `ZenviNiaBinding` to `ZenviNiaBinding3`. I'm assuming it declares the `vm` field, the slider fields and the switch that this class reads; that needs checking before I rely on it. I also need to check whether its constructor signature still fits this class's constructor call. The dirty-flag masks and their pairing with the sliders stay exactly as they are. That includes slider3 being driven by `0xc1` and slider4 by `0xe0`. Only the targets of the calls change.

A test should pin down the pairing. When `barDirection` selects the first circle, the roots of slider1 and slider2 show and the roots of slider3 and slider4 hide, and the reverse for the second circle. After a fresh `setVm`, each include should be bound to the matching `circular*Slider*` model. Clicking the retry button with a non-null view model should call `onButtonClick(false)` on the controller exactly once. A null view model should do nothing.